CopyStatusAction and its sibling action classes in app.ui are typed against opaque names such as o2.a_2 and N.a0_2. This makes the code hard to read and to connect with the Compose and Kotlin APIs it actually uses. They should declare the real callback and state types instead.

Today CopyStatusAction implements o2.a_2 and keeps its state in a field of type N.a0_2. The constructor takes a DayInfo, that state and an int kind. Judging by how the sibling classes use these types, o2.a_2 is probably the no-argument Kotlin function interface and N.a0_2 is probably Compose's MutableState. Neither name says so. I'll import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 and use them for the implemented interface, the state field and the constructor parameter. I'm swapping types in declarations only. The class comment says the task must be a Community2 or the cast fails, and I'm leaving that cast alone.

This only works if the same swap happens everywhere at once. SetTrueAction, ResetAndInvokeAction, SelectTaskAction, ClearAndStartAction, ResetStateAction and ActionDispatcher need it too, and so do the callers that build or invoke these actions. I still need to check the remaining references to o2.a_2 and N.a0_2 across the project. Checking that everything compiles is the main test. The invoke behaviour for each kind should not change.